The S3 transport logs upload and download state changes, byte progress and transfer errors through an unclearly named helper, j.a.a_2, whose single-letter methods do not say what log level they use. The rest of the app is moving to Timber, so these S3 messages should go through it as well: state and progress at debug level, transfer exceptions at error level. All app logging should then be readable, configured in one place, and filtered by level the same way.

Both S3 transfer paths register a listener. In onStateChanged it logs "State changed: %s" with the state name, and in onProgressChanged it logs "bytes current %s" before handing the increment to the monitor. Both go through j.a.a_2.b. In onError the exception goes to j.a.a_2.a(ex) before the waiter on monitor2 is woken. The trouble is that a_2.a gets used for very different things elsewhere. Some callers pass a plain message, some pass a tag, and some pass a throwable. So the name alone does not tell me the level.

I'll use Timber directly, since that is what the neighbouring classes are moving to. Both b calls here are routine progress chatter, so they become Timber.d. The a(ex) calls carry a real exception, so they become Timber.e(ex), which matches how the login code is treating a_2.a(e, msg). I won't wrap Timber in a local helper, because that would just put back the indirection I'm removing. The format strings stay word for word, so anything reading these messages sees the same text. This file needs a timber.log.Timber import. The Timber dependency probably already exists through the other modules, but I still need to check that this module's build pulls it in.

None of the waiting and notifying logic changes. The first listener still wakes the waiter without setting done, and the second still calls monitor2.notify(). Calling Timber with no tree planted does nothing, so logging cannot throw inside these callbacks. For a test, I'd plant a recording tree and run a transfer through both listeners. Then I'd check that state changes and progress appear at debug level with the same text, and that onError records the exception at error level.